The viewfinder overlay can crash with a concurrent-modification error while scanning. The decoding thread adds candidate result points as the view's draw pass is iterating the same point collections to paint them. Reading and writing these collections should be coordinated so the overlay keeps drawing points without crashing during an active scan.

In onDraw, the view copies the possible-points collection into currentPossible, makes it lastPoints, and loops over it and over currentLast to draw circles of radius 6 and 3. Meanwhile addPossibleResultPoint calls possiblePoints.add on whatever thread reports points, which is probably the decoder rather than the UI thread. Nothing coordinates the iteration with the add, so the for-each loop can hit a concurrent modification. I'll make both sides lock on the collection object itself. Each draw loop goes in a synchronized block on the collection it walks. The adder reads possiblePoints into a local first and then locks and adds on that local, so it locks and mutates the same object even if onDraw swaps the field in between.

Locking on the collection, not on the view, keeps the critical section small and avoids blocking other view work. I still need to check that the place where onDraw swaps in a fresh collection is consistent, and that nothing else touches these collections without the lock. A test should add points from a background thread in a tight loop while draws run, and confirm no exception occurs.